The image adapters call Picasso through its fully qualified name, `com.squareup.picasso.Picasso`, in the middle of long chained calls. This makes `getView` hard to read and out of step with the rest of the imports. The code should import Picasso normally and keep its behavior exactly as it is.

In `SivalingamImageAdapter.getView` I create a fresh ImageView. I then chain `with`, `load(imageIds[position])`, `resize(displayWidth / 3, displayWidth/2)`, `centerCrop`, `placeholder(R.drawable.loading)`, `error(R.drawable.error)` and `into(imageView)`, all prefixed with the full package path. Nothing is broken. The package prefix is just noise on an already long line, and the file already imports its Android classes in the usual way. I add `import com.squareup.picasso.Picasso;` after the `android.widget` imports and call `Picasso.with(context)` directly.

`ShivaImageAdapter` and `WallpaperAdapter` have the same qualified call, so I make the same edit there to keep the three consistent. The resize arguments, placeholder and error drawables stay as they are, so no behavior changes. I need to check that nothing else named `Picasso` is in scope, so the simple name resolves to the library class. A compile plus a quick look at the grids is enough to test this. There is no new logic to pin down.